When the KYC OTP bottom sheet is cancelled, the listener's onCancelled callback fires twice: once from the cancel itself and again when the sheet is destroyed. It should fire exactly once per sheet. Any running resend timer should also stop when the sheet is destroyed.

Right now onCancel calls creditKycOtpCallback?.onCancelled(), and onDestroy calls it again before setting pageClosed. The existing comment even admits a listener can get onCancelled more than once for one sheet. So a user who cancels triggers two cancellation reports. A sheet torn down some other way also reports a cancel it never had. I'm dropping the call from onDestroy so onCancel is the single source. I'll update its comment to say onDestroy doesn't report it. I'm not adding a "fired once" guard flag, because onDestroy simply shouldn't report cancellation at all.

onDestroy is also the right place to stop a resend timer still counting down, so I'm calling cancelTimer() there. It goes after pageClosed = true, which keeps the existing rule that a late startResendTimer cancels instead of starting. I should check that cancelTimer handles the case where no timer exists. A test should cancel the sheet and then destroy it, and assert onCancelled was called exactly once. It should also assert the timer is stopped after destroy.